The idle animations in the cleaner activity set their repeat count with the constant from the view-animation framework, even though the animators belong to the property-animation framework. The values happen to match, but the code is misleading and lint flags it. The activity also keeps an interpolator local and imports that are only used once. Please make the idle animation setup use the right framework's constants and tidy the leftover imports, with no change to what users see.

In startIdleAnimations, iconAnimator is an ObjectAnimator and starAnimator is a ValueAnimator. Both set their repeat count with Animation.INFINITE, which comes from android.view.animation.Animation, the older tween framework. ValueAnimator has its own INFINITE constant. Both constants are -1, so it works now, but the mix is misleading: someone reading it could think these are view animations, and lint reports it. I want to switch both calls to ValueAnimator.INFINITE. Then the Animation import has no other use in this block, so I plan to drop it. I still need to check that nothing else in the file uses Animation.

The local TimeInterpolator named interpolator is created and used exactly once, in setInterpolator on starAnimator. Creating the LinearInterpolator inline in that call does the same thing and lets me remove the TimeInterpolator import. LinearInterpolator is still imported and still used. The icon animator keeps the same values, translating on TRANSLATION_Y from 0 to 20 and back with a duration of 1000. The star animator keeps 0 to 360 with a duration of 600. The update listener and the scan call to RunningAppManager stay as they are. Behaviour should not change, so no test is needed. The minimum check is that the file compiles and that both animations still loop forever when the screen is idle.